The Netease music remote reports errors with bare numeric codes, such as 10002 for an invalid operation and 801–803 for QR-code authorization states. These should come from the player's shared error definitions, so callers can match on named codes and the values stay consistent across players.

In NeteaseMusicRemote, when the auth-check request cannot go ahead, the else branch calls failed.invoke(10002, "invalid operation"). The failure callback for that check, NeteaseMusicRemoteCheckAuthFailureCallback, switches on the literals 801, 802 and 803 to decide whether to post the check runnable again after a delay. These magic numbers are easy to get wrong and hide what each code means. The shared ErrorDef class in the common error package is where these codes belong. I use ErrorDef.ERROR_INVALID_OPERATION for the invalid-operation failure, and the three Netease QR-code states (not scanned, not authed, scan success) for the retry branch.

This has to be a pure rename. The ErrorDef constants probably need to hold exactly 10002 and 801–803. Otherwise codes coming back from the server would stop hitting the retry branch, and any caller matching on 10002 would break. I still need to check those values in ErrorDef. A test should confirm that the invalid-operation failure reports the same numeric code as before. It should also confirm that each of the three QR-code codes still schedules a delayed re-check.